The offer detail banner binding does not line up with the rest of the offer detail screen any more. It calls base-class helpers by short, unclear names and looks up its placeholder drawable through a separate drawable-id holder. It also expects the old banner UI model type, while the offer detail item models now carry an "OfferDetail" prefix. The sibling bindings (contact-us, summary, introduction) are being moved over at the same time. This binding should compile against the current model and resource classes, and behave exactly as it does today.

Today the banner binding does a few things. Its constructor tags the root through a base-class call named G, builds a ViewClickListener with source id 1, and invalidates everything. invalidateAll sets the full-rebind bit 0x4 and calls B. setListener raises 0x1 and setUiModel raises 0x2, and each notifies the property and calls super.B(). executeBindings loads the banner photo only when 0x6 is dirty. The placeholder is CompatResources.getDrawable with DrawableIds.bg_default. The model is typed as BannerItemUiModel in setVariable, setUiModel, executeBindings and the click callback.

The need comes from outside this file. The item UI models in offer.detail.ui are now prefixed, so BannerItemUiModel becomes OfferDetailBannerItemUiModel. The resource access is also moving from the per-type holders DrawableIds and ViewIds to the single R class in app.resource2. The contact-us, summary and introduction bindings are switching to OfferDetailContactUsItemUiModel, OfferDetailBadgeItemUiModel, R.id and R.drawable in the same pass. If this file keeps the old names it stops compiling once those types are gone. The one-letter calls G and B are unclear to read. The siblings are moving to setRootTag and requestRebind. I still need to confirm that the base binding class exposes those names with the same meaning: tagging the root view, and scheduling a rebind.

I am making this a pure rename with no restructuring. The dirty-flag scheme stays exactly as it is: 0x1 for listener, 0x2 for model, 0x4 for full rebind, and the 0x6 mask that skips the image reload when only the listener changes. So do the order in the constructor, where mCallback is assigned before invalidateAll, and the fact that the click handler reads mListener and mUiModel at click time. I could also have added imports or aliases so the old and new type names both work. But the siblings move straight to the new types, and one set of names is easier to maintain than a bridge.

Some details need care. Every place the model type appears has to change together, or the cast in setVariable and the field type will disagree. Those places are the setVariable cast, the setUiModel signature, and the locals in executeBindings and the click handler. setUiModel is an override, so the abstract declaration in OfferDetailBannerBinding probably needs the new parameter type as well. That belongs to another file I have to check. The Banner import and OfferDetailEventListener stay as they are.

For resources, R.drawable.bg_default has to resolve to the same drawable that DrawableIds.bg_default did. I should check that app.resource2.R actually has that entry and that nothing else in this module still imports DrawableIds. The same check applies to ViewIds in the sibling files. The layout XML that declares the uiModel variable type also has to point at the renamed class. Otherwise the generated BindingIds usage and the setVariable cast will not match at runtime.

A test should cover a few things. setVariable with BindingIds.uiModel should accept an OfferDetailBannerItemUiModel and return true. With BindingIds.listener it should accept the listener. Any other id should return false. After the model is set and bindings run, the banner photo should reach ViewBindingAdapters.setImage with the bg_default placeholder. Changing only the listener should not reload the image. A click after swapping the listener should reach the new listener, with the model current at that moment.